When the build server goes away while an export job is running, the export screen does not report a failure. The status poll sees the network error as an ordinary status line and keeps polling forever, so a background thread keeps running even after the screen is closed. The error should appear as a failure ("Failed!" plus the error text), and polling should stop.

In ExportapkActivity, the status poll catches an IOException and stores e.toString() as _result. That string never equals uploadKey and never starts with "! ", so it goes down the same path as a normal progress line. It is shown, then the thread sleeps and asks again. A server that never comes back means a loop that never ends. The only other way out today, besides a status equal to uploadKey, is a server-reported "! ..." status. I could add a separate failure branch for IOException. It is simpler to prefix the exception text with "! " so it takes the existing failure path, which shows "Failed!" and ends polling. I will also make the loop stop once the activity isDestroyed(), so a closed screen never leaves a poller running.

In ExportTest I need the server to vanish mid-job. I will add an onStatus hook that export() runs once, the first time progress5 (the status row) shows. The scenario calls OpenServerStandIn.stop(server) there. The test then checks textView9 reads "Failed!" and the log is visible and starts with "! java.net.". It also waits until no thread whose enclosing class is ExportapkActivity is still alive, which pins down that polling actually ends.